The label routines in the diary exempt income validation class, and in many similar runtime classes, signal "finished normally, no label to jump to" with a bare -1. They compare against it after every label call and assign it to _Sys_ReturnTo. The meaning of -1 is only explained in scattered comments, so readers have to guess it, and a mistyped value would go unnoticed. Please express this sentinel through the runtime's named meaning rather than the literal, consistently across these classes. Runtime behaviour must stay exactly the same.

In this validation class, main calls lbl_INITIALISE and then lbl_PROCESS_MESSAGE. After each call it checks whether _Sys_PostGlobus differs from -1 and, if so, returns that value straight away. At the end it sets _Sys_ReturnTo to -1 and returns -1. The same pattern runs through every label. lbl_VALIDATE chains CHK_TAXABLE_INCOME, CHK_EXEMPT_PERC and CHK_GROSS_OR_NET. lbl_PROCESS_MESSAGE branches on the function, going to VALIDATE_DELETE for "D", VALIDATE_REVERSE for "R", VALIDATE otherwise, and VALIDATE_AUTHORISATION on the authorisation path. Each check label, plus READ_DIARY and READ_DIARY_TYPE and the empty stubs for delete, reverse and authorisation, ends with _Sys_ReturnTo = -1 and return -1. So -1 carries one meaning everywhere: the label completed and there is no label to continue at.

The problem is readability and consistency, not behaviour. The sentinel is a magic number, and the sibling classes explain it in comments such as "-1 means normal completion". One of them already calls it "-1 (LABEL_NULL)". That name is probably the jRunTime constant all these classes inherit. Using it turns each early return into a self-describing check, and it ties the sentinel to a single definition instead of dozens of literals.

I am choosing a straight substitution of the inherited name. A per-class private constant would duplicate the definition and could drift from what invoke expects. Swapping the int protocol for an enum or a result object would touch the dispatch in invoke and every generated label, which is far beyond a clarity fix. Leaving the literals and adding comments is what the siblings already do, and it is not enough.

I must be careful to replace only the label sentinel. Other numbers in these routines keep their meaning. These include the second argument to _l (180 before a label call, 257 before a return), the line numbers passed to _l, and the 0,0 positions in get(_R_DIARY, ..., 0, 0). The early-return structure, the branch conditions on getVFunction, and the StoreEndError call stay untouched. Before I rely on the name, I still need to confirm that LABEL_NULL really is visible from jRunTime in every class that gets edited, and that its value is exactly -1. If it were anything else, every "!= LABEL_NULL" check would start returning early and validation would silently stop.

The same edit goes across the related label-based classes in the change set. These include SC_GET_CONCAT_DIARY_REC_cl, SC_GET_ADJ_TXN_UPDATE_REC_cl, SC_ENT_READ_DIARY_cl, SC_WHT_ADJUSTMENT_SERVICE_SELECT_cl, SC_GET_EXERCISE_OPTION_POS_cl and SC_FORMAT_ENT_AMT_cl, and probably others built on the same pattern. Each uses the literal in the same three spots: the post-call check, the _Sys_ReturnTo assignment, and the return. Some write it as return(-1) or with odd spacing, so a search needs to catch those forms too. The existing comments that mention -1 can stay, since they still describe the value correctly.

A test should pin down that nothing changed at run time. It should assert that LABEL_NULL equals -1. Running this validator through the delete, reverse, validate and authorisation paths should each complete normally, with main returning LABEL_NULL and _Sys_ReturnTo left at LABEL_NULL. An input that fails a check, for example one that reaches StoreEndError, should still record the error as before. For the sibling read classes, invoke should still return the record it read.